Several classes have moved to new packages: ListBuilder, DetailModel, MaintenanceController and TaskObserver. StatusService still imports them from their old locations, so it no longer compiles against the reorganised module. It needs to point at the new homes. StatusService should also expose a static toggle() entry point that returns an int and that callers can invoke. The rest of the project is being moved over to the same consolidated packages, so this file has to follow for the build to pass.

StatusService currently imports ListBuilder from the builder package, DetailModel from view.widget.model, MaintenanceController from control.flow.callbacks, and TaskObserver from state.observer. Those types now live in flow, feature.detail.model, app.maintenance.control and core. Other files in the same reorganisation are switching to cn.tordador.water.base.core.TaskObserver and cn.tordador.water.base.app.maintenance.control.MaintenanceController, so the stale imports here are simply broken references.

The fix is to repoint the four imports to the new packages. That is less disruptive than restoring the old classes or adding forwarding aliases. Aliases would keep two copies of each type around and would let different files hold different TaskObserver types, which would make passing them between classes fragile. The neighbouring imports stay as they are, including ProcessCallback and IntervalRequest, which sit in the same control.flow.callbacks package. Only the moved types change. I should check that no code in this file relies on members that existed only in the old versions. I should also check that there is no wildcard or same-package reference that could now resolve to a different class.

Separately, callers expect a public static toggle() on StatusService that returns an int. For now it has no state to consult, so returning 0 is the honest minimal behaviour. It goes after the existing method that prints errors through ConstantsHolder.printError. A test should show that StatusService compiles against the new packages, and that StatusService.toggle() returns 0 without side effects.